The QR scanning screen does not build against the project's current libraries, so nothing can use it. The quick-add device field's scan button is disabled for this reason, and scanning an IMEI into forms such as batch renewal does not work. Users should be able to open the scanner, pick a photo of a QR code from the album, and have the decoded IMEI added to the form. The screen's lifecycle tracking, status bar styling and toolbar back button should keep working as before.

Right now the scan activity calls names that do not resolve to anything the project provides. The join point type is `a_2`, the factories are `ic.b_2` and `hc.b_2`, there is a static call `e.d_2.F(true)`, the aspect is `ActivityAspect` with `onMethodExecution`, and the helpers come from `common.Logger` and `common.StatusBarUtils`. I can't tell what `a_2` and the `b_2` classes are meant to be. The intent is clear from the way they are used, though. Each lifecycle method (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`) builds a join point from a static part. It runs its body in a try block, hands the join point to an aspect in `finally`, and rethrows any Throwable unwrapped. The static initializer builds those static parts from a file name, a method signature and a line number.

That pattern is the AspectJ runtime. So I'll express it directly with `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `Factory.makeSJP` and `Factory.makeMethodSig`. The aspect hook becomes `AspectManager.aspectOf().afterMethodExecution(joinPoint)`. I could strip the instrumentation and leave plain lifecycle methods. But other activities probably rely on the same aspect for lifecycle tracking, and dropping it here would quietly remove this screen from that. I'll keep the signatures, modifier strings and line numbers passed to `makeMethodSig` and `makeSJP` exactly as they are, so whatever the aspect reports stays the same.

There are some details to get right. `onActivityResult` takes two ints, which must be boxed into the args array; `Conversions.intObject` does that. `onCreate` passes a single argument, and the other three pass none, so each uses the matching `makeJP` overload. The static block must still call `initJoinPoints()` before anything else, so the static parts are non-null before any instance runs. The `e.d_2.F(true)` call is probably the switch that lets vector drawables load from resources on old devices, so it becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The try/finally and `rethrow` structure stays as it is, so the aspect still runs when a body throws.

The view setup also calls helpers under old names. `Logger` moves to the `util` package and `StatusBarUtils` to `statusbar`. `setFitsSystemWindows` becomes `setRootViewFitsSystemWindows`, `setDarkStatusIcon` becomes `setStatusBarDarkTheme`, and `ToolbarHelper.setBackVisible` becomes `setBackEnabled`. The logic stays the same. If dark icons can't be set, a translucent dark colour is applied, and then the bar is set to white. Whether the current `setStatusBarDarkTheme` returns the same success flag still needs a check.

Once the activity compiles, `QuicklyAddDeviceEditTextView` has its `ScanCaptureActivity` import and its `startActivityWith(..., scanLauncher)` call commented out. Both need restoring so the quick-add scan button launches the scanner again. I'll also look for other callers that were disabled the same way.

The test should cover the album path from start to finish rather than just checking that the activity compiles. From the batch renewal screen:
- write a real PNG of a QR code encoding an IMEI to a temp file, and grant camera permission;
- click the custom scan button and build the scan activity from the started intent;
- click `albumLayout` and answer the pick request with the file URI;
- assert that the scanner finishes;
- feed its result intent back to the renewal screen and assert that the device input list holds exactly that IMEI.

This exercises the `onActivityResult` join point with boxed ints, the decode callback and the result hand-off all together.